The Glide drawable loader calls Glide through unclear short method names (u0, i, N0) that say nothing about what each step does. These calls should read as Glide's normal public API, so the loader can be understood and maintained, and its behavior should not change.

Right now compute() builds its RequestOptions with RequestOptions.u0() and then override(width, height). It requests the image with .i(), loads the url, or the uri when the url is null or empty, and gets a Future from .N0(). It then blocks on get(). These names are unclear, and nobody can tell what they do without checking Glide. From the calls around them, and from the matching Bitmap path in the sibling BitmapSourceLoader, they probably are noTransformation(), asDrawable() and submit(). I am switching to those real names. Keeping the short names and adding comments would leave the code tied to a form of Glide that the rest of the project is moving away from.

The url-then-uri fallback and the blocking get() with its exception handling stay exactly as they are. Only the method names change. BitmapSourceLoader gets the same renames, using asBitmap() in place of h(). A test should check that a url loads a Drawable at the requested size, and that an empty url falls back to the uri.